Sending a message through the jms-queue or jms-topic schemes closes the JMS session straight after the send or publish call. That interferes with how the session's lifetime is managed around this code. Sends should leave the session open and let whatever owns it close it, so repeated sends keep working.

For each scheme the method creates a session, builds the message with createMessage, sends it with the message's own delivery mode and priority and Message.DEFAULT_TIME_TO_LIVE, and then calls close on queueSession or topicSession. That close is early. The sender or publisher, and probably the connection, still depend on the session. If the session is also closed when the connection is torn down, or reused for a later request, the extra close either closes it twice or hands a dead session to the next use. I still need to look at the surrounding method and the connection handling to confirm who owns the session. Either way, the accessor does not need to close it inline.

I am dropping the inline close in both branches rather than moving it into a finally block. That keeps closing in one place, which is wherever the connection or session is cleaned up. If that cleanup turns out not to cover sessions, sessions will pile up, so that needs checking. A test should send twice in a row on each scheme and confirm both messages arrive and no error is raised about a closed session.